View bindings throughout the app, including the row holder of the parent/child list adapter, reference view IDs through `R.ViewIds`. The standard Android generated resource class does not expose IDs that way, so these references need to use the ordinary view ID class the build produces. That lets the bindings resolve and the app compile again.

MyViewHolder binds eight views with ButterKnife's @BindView: name, year, age_tv, img, del_button, program_enrolled_btn, iv_agency_arrow and item_childparent. Every annotation points at an `R.ViewIds.*` constant. The Android resource generator puts view IDs in the nested `R.id` class, so these references are probably why the binding fails to resolve. Each constant name (name_tv, year_tv, img, and so on) already matches the layout IDs, so only the nested class needs to change. Field names and types stay as they are.

I'm correcting the annotations directly rather than adding an alias class called `ViewIds`, which would only hide the mismatch. The same pattern shows up across many other adapters, fragments and activities, plus the MyViewHolder_ViewBinding class that calls Utils.findRequiredViewAsType. All of them have to switch to `R.id` together or the build stays broken. The check is a clean compile, and inflating a row confirms each field binds to a non-null view of the expected type.